In the task list, a row whose subject is not in the subject map can keep the icon left over from the subject it showed before it was recycled. Such rows should always show the default subject icon, so that a stale icon never appears on a task.

In the task adapter's bind code, the subject is looked up with Subject.subjects.get(taskListVo.getBaseSubjectId()), and the background of ivXueke is set only when that lookup finds something. For an unknown subject id the view is left untouched. The comment already admits that a recycled holder then keeps the previous subject's icon. This is the usual RecyclerView rule: every branch of a bind has to reset what an earlier bind may have set.

The fix is an else branch that sets a known drawable. I want it to match the layout's own icon, R.mipmap.subject_math, so an unknown subject looks the same whether the row is fresh or recycled. The comment needs updating to say this. Clearing the background to nothing is an option too, but it would leave a blank space where fresh rows show an icon. The isRead unread dot below already handles both of its branches, so it needs no change.

The same work also adds a failure callback to the view and resets pageIndex in onResume. Those changes touch other files. A test should bind a row with a mapped subject, then rebind that holder with an unmapped id, and check that the background is subject_math.